Several shared static fields in AppState have names that no longer say what they hold. The vehicle width sits in a field called maxSpeed. The Bluetooth and serial GPS models are called trackModel and routeModel. The current GoogleMap is called mapView, and the serial-settings field is called gpsSource. Anyone reading the navigator, the control view, the dialogs or the tests is misled about what the values mean. We want these fields renamed for what they actually contain. Behaviour must stay the same, and every caller, comment and test must use the new names consistently.

AppState is a bag of static fields that activities, views and tests share. Several of these fields carry names that contradict their use. NewTaskDialog, VehicleListFragment and MaterialMapActivity write the selected vehicle's width into AppState.maxSpeed, and their own comments say it holds the width. MaterialNavigatorActivity and MaterialControlView read it back as the default working width. PosGetter takes AppState.trackModel when the source is GPS_BLUETOOTH and AppState.routeModel when it is GPS_SERIAL. Its javadoc still speaks of "terrain mode" and "hybrid mode", which does not match the branches. The navigator stores its GoogleMap in AppState.mapView, although the object is a map and not a view. The reset in TestMyApp also clears a field named gpsSource, while the settings accessor with that name is something else.

The cause is names that drifted from their meaning. I am choosing plain renames over adding accessors or wrapping the fields in a new holder. The fields are touched directly all over the code. A rename keeps every access pattern and every semantic the same, and the compiler finds every use. The new names are vehicleWidth, bluetoothGpsData, serialGpsData, map and serialSettings. They match what the writers and readers already assume.

Since these are static public fields, any missed reference fails to compile rather than misbehaving silently. The exception is reflective access. TestMyApp clears the serial-settings field through set(AppState.class, "gpsSource", null) by string name, so that literal must change to "serialSettings" or the reset throws at runtime. I also need to search for other string-based or reflective uses of these names. Comments and javadoc matter too. The NmeaLogger constructor doc, the PosGetter doc and the width comments in the dialog, fragment and map activity should all name the new fields. The PosGetter doc should also be reworded to say Bluetooth and serial mode.

One subtlety in the navigator is worth keeping in mind. Inside the map-ready callback there is already a local or member called map, with this.map also in use. Assigning AppState.map = map is fine, because the qualified static name cannot be shadowed. Still, I want to read that method carefully so the right object is stored. MaterialNavigatorActivity and MaterialControlView keep their fallback logic exactly as it is. A session with an end index still derives the width from it, and otherwise the width comes from AppState.vehicleWidth.

The tests follow the production code. NavigatorTest waits for AppState.map to become non-null after opening the screen, and it reads the camera position from it for zoom, tilt, bearing and target checks. SerialGpsTest waits on AppState.serialGpsData.location and asserts on it. VehicleListTest checks that selecting a vehicle sets AppState.vehicleWidth to 12.5. TestMyApp resets map to null, gives bluetoothGpsData and serialGpsData fresh GpsData instances, and sets vehicleWidth back to 10, so every test starts from a clean state.

What the tests should pin down is that the behaviour is unchanged. Opening the navigator publishes the map. The zoom buttons change the zoom by one, the seek bar value of 180 gives zoom 18.1, the dimension button gives tilt 90, and following the GPS moves the camera target until the lock button is pressed. The serial GPS still fills the serial model, and choosing a vehicle still records its width. If any of these assertions fail after the rename, some write site was missed.